The splash screen's remote-config handler in SplashScreenActivity uses local names that are hard to read and break Kotlin naming style. There are snake_case names like inters_config and onClick_value. There are misspellings like apg_open and bottnNav_click. Some names don't say what they hold. Anyone changing the ad-gating or click-gap logic first has to work out what each value means. These locals should get clear camelCase names that describe their contents. Behaviour must stay exactly the same. The preference keys, the fallback values and the order of the ad checks must not change.

In the fetchAndActivate completion listener, I read two booleans from remoteConfig: "interstitial_enable_splash" and "app_open_enable_splash". They land in inters_config and apg_open. Then three long click-gap values are read into onClick_value, wallpaper_click and bottnNav_click. Each gap is written to prefsStore's editor under the same key it was read from. If the remote value is 0L, 1 is written instead. Later, inters_config decides whether an InterstitialAd is loaded. If it is false, the else branch checks isNetworkAvailable together with apg_open before it loads an AppOpenAd. None of that logic is wrong. The trouble is only the names. apg_open is a typo. bottnNav_click is misspelled. onClick_value doesn't say it is the theme list gap. Snake_case locals don't fit the rest of the Kotlin code.

I'll rename them to interstitialEnabled, appOpenEnabled, themeClickGap, wallpaperClickGap and bottomTabClickGap. Each name follows the remote-config key it reads, so later readers can map a variable to its key at a glance. I thought about pulling the three repeated read-check-write blocks into one helper keyed by string, since the code clearly invites it. That would change structure inside a listener that also depends on synchronous commit() ordering. It goes beyond a naming cleanup, so I'm leaving the blocks as they are.

The edge cases are all about not touching behaviour. String keys must stay byte-for-byte the same, because prefs and remote config look them up by literal name. The other code presumably reads "interstitial_theme_list_click_gap" and its siblings back out. The 0L comparison and the fallback of 1 stay. Each boolean's single use has to be renamed, or the file won't compile. One use is the if around the interstitial load and the other is the else-if before the app open load. A mismatch here would show up at compile time, not at runtime. Because these are locals, nothing outside this lambda can refer to them.

The same kind of cleanup fits in the other classes I'm touching. The catch variable in StartBootActivity becomes e. The inflater in HomeActivity gets a plain name. In WallpaperSetActivity, vvv, file and myDir become downloadsPath, folder and imageFile. In ThemeGalleryFragment, mThumbIds and themesData become themeFiles and backgroundFiles, and the comment that refers to them has to follow. In RingtoneActivity, the misspelled slectionQuery, data1, model1 and which become selectionQuery, items, item and contactId. ThemeGalleryFragment's fields are public, so I still need to search for any outside reference to them before I rename.

A test can't really observe a local rename. What's worth pinning down is the persisted result. A remote gap of 0 should store 1, and a remote gap of 3 should store 3, under all three keys. The interstitial flag should still win over app open. With the interstitial flag on and no network, navigation should happen at once. A clean build plus these assertions should show the rename changed nothing.